Two tests in DealerRegistrationTest, the one that edits a dealer and the one that checks an edit gets no location when the wait runs out, each begin with the same six lines. Both log in as ravi, punch in at the Pune coordinates, open the dealer enquiry list, wait for it to load, tap edit on the first row and idle. This duplicated setup is easy to let drift apart. It should live in one place so both tests start from the same edit form. No test behaviour or assertion should change.

Today editedDealerUpdatedOnServer and noLocationForEditWhenWaitRunsOut each open with the same sequence. They call logInAndPunchIn with "ravi", "ravi123", 18.5204 and 73.8567. Then they click R.id.tr_dealer_enquiry, fetch the RecyclerView R.id.rv_pin_location, waitFor until its adapter is non-null, perform a click on ll_edit in row 0, and call idle(). Everything after that differs between the two tests. The first asserts on the pre-filled fields of Fragment_Dealer_Registration. The second waits for replies, clears the last known GPS location and checks that no update_pin_location call goes out.

I'll pull the shared opening into a private helper in the test class, named after what it does: it opens the first dealer for editing. I'm not folding it into a @Before method, because the other tests in the class probably start differently, for example by creating a new dealer rather than editing one. A private method also fits beside the existing submitExpecting helper. The list variable only matters inside the setup, so it can stay local to the helper. Neither test reads it afterwards. The helper needs nothing back, because the tests work through view lookups and shown().

The order of steps must stay exactly as it is. In particular, waitFor on the adapter has to come before row(list, 0). The idle() after the click is what lets the fragment swap settle before the first assertion, so it stays too. Nothing else in the project needs to change. The check is that both tests behave as before: the edit form is pre-filled with "Shree Krishi Seva Kendra" and "9822000001", and with no location the "Unable to get Current Location.!" dialog appears and no update goes out.